The shared flag on DataHandle is named "network connect", but every activity sets it to true when the network drops and clears it when the network returns. That inverted name misleads anyone reading or extending the handlers. The flag should be renamed so its name says what it tracks, with behaviour unchanged.

Every activity handles Constant.VIEW_REFRESH.NETWORK_STOP the same way. If getNetworkConnect() is false, it sets the flag to true and shows the "网络已断开" toast once. On NETWORK_START, if the flag is true, it calls disAlertDialog() and resets the flag to false. So true really means "the network is down and we have already told the user". The getter and setter names say the opposite, and the comment in this handler has to explain the logic to make up for it. Inverting the stored value would also fix the mismatch, but that means flipping every condition and checking the flag's initial value. Renaming the accessors to getNetworkDown/setNetworkDown keeps each condition and assignment exactly as it is.

Every caller has to move together. That includes Login, OrderActivity, YaowenActivity, which compares with == true/false, and the other activities. DataHandle itself needs its accessors renamed, and probably its field too. I still need to check that no other callers of the old names remain. A test should pin down that the toast fires once per disconnect and that the dialog is dismissed once on reconnect.